The traffic monitor has fallen out of step with the code it depends on and no longer builds. The gaze base class, the issue object and the traffic stores have renamed or moved the members the monitor uses: how issue data is read, how a store reports that it is running, how the tracer is started, how store tags are touched and how the controller supplies its log tag. The monitor should build against the current APIs and behave exactly as before: same issue types, same keys, same drop rule, same tag text.

Today the monitor starts six stores, calling `TrafficTracer.start()` for the tracer. In `detectIssue` it reads payloads from `k.extras`. For issue 1793 it routes an `RtcTrafficRecord` by provider: Agora records go to `AgoraTrafficEvent` and other providers go to `TrafficUpdateTask`. For 1794 it casts the value to `List<String>` and posts a `NetworkTrafficMessage`. Each post goes to the main handler only when the matching store's `status` is non-zero. `onStateChanged` just touches each store's `TAG`. The log tag comes from an overridden `logTag` property built with `AppHelper.tagOf`.

None of that matches the dependencies any more. The issue map is now `params`, and the running flag on the stores is `alive`. The tracer is started through `TrafficTracer.INSTANCE.onAlive()`. `MobileStatsStore` and `TrafficTracer` expose their tag as `` `$TAG` ``. The name is odd, but that is how it is reachable now, and it has to be quoted with backticks. The helper is now `AppHelper.prefixGe`. The base class apparently no longer lets subclasses override `logTag`; the hook is `getTag2()`. So I keep `logTag` as a plain property with the same "TrafficMonitorGaze" argument and have `getTag2()` return it. I could drop the property and inline the call in `getTag2()`, but keeping `logTag` spares anything inside the monitor that might still read it. It is worth checking whether anything else does.

The logic stays as it is. The 1793 and 1794 branches, the provider check, the non-zero guard, the unchecked cast with its catch-and-log path, and `getTag()` returning "traffic_monitor" are all kept. Only member names change. Other stores (`WifiStatsStore`, `BluetoothStatsStore`, `FlutterTrafficStore`, `NetworkTrafficStore`) still use `TAG` and `start()`, so I touch only what moved. I should still confirm that `onAlive()` starts the tracer the way `start()` did. I should also confirm that `alive` means what `status` meant. Nearby adapters and web classes are being moved to new `ImageLoader` and `AppLog` members in the same sweep, but that does not touch this class.

Tests should check the following. A 1793 Agora record posts `AgoraTrafficEvent` only while the tracer's `alive` is non-zero, and a non-Agora record posts `TrafficUpdateTask` only while the Flutter store is alive. A 1794 list posts only while the network store is alive. A non-list 1794 value is logged and does not crash. `getTag2()` returns the prefixed "TrafficMonitorGaze" tag, and `getTag()` still returns "traffic_monitor".